The person-detail screen's data-binding class, ActivityPersonDetailBindingImpl, stops the Java build. It imports com.renvivo.vshare.R$id and registers every view id (back, more, avatar, nickName, through sendMsg) against that name. The compiler cannot resolve it as a class. The app module does not compile until this file builds, and other files are being fixed for the same reason. The file should reach the generated view ids in the normal source way. Each id must keep its current slot in the views-with-ids table, so the binding still finds the same views.

In its static block, ActivityPersonDetailBindingImpl fills a SparseIntArray called sViewsWithIds. It maps layout view ids to binding slots: back goes to 2, more to 3, avatar to 4, and so on up to sendMsg at 25. The code comment says the root FrameLayout and the RelativeLayout are read in the constructor, so they take the slots below 2. Every id reference goes through a class named R$id, imported from com.renvivo.vshare. Where that spelling comes from is unclear. In Java source, a dollar sign is just another identifier character, so the compiler looks for a top-level class literally called R$id in that package. No such class exists. The generated resource ids live in the nested class id inside R, so the import fails and so does every line after it.

The fix is to import com.renvivo.vshare.R and write R.id.back, R.id.more and so on. I considered importing the nested class directly, as com.renvivo.vshare.R.id, and keeping bare id names. But that reads oddly, and it clashes with the idiom used elsewhere in the project. The other files being fixed in this pass also move to the names the surrounding code really exposes, so the plain R.id form fits. Only the class reference changes. The slot numbers from 2 to 25 and their order stay exactly as they are, because the constructor probably indexes into the bindings array by those positions. Any shift would bind the wrong view to a field.

One edge case needs care. The class also pulls in ViewBackBinding and AvatarImage from io.openim.android.ouicore, so some of these ids may be declared in layouts from that library module. If the build uses non-transitive R classes, com.renvivo.vshare.R might not carry ids such as back. That still needs a look at the build settings and at which layouts declare each name. If an id is missing there, it has to come from the library's R instead. The first entry is written through the local sparseIntArray rather than sViewsWithIds. Both refer to the same array, so there is no difference in behaviour.

Beyond this file, I should search for other classes that import an R$-style name, such as R$string or R$layout. They would fail the same way and probably sit among the other binding implementations. The companion changes here fix mismatched names of the same sort. Examples include a getString2 call on MmkvStore, the renamed userId LiveData, and the BannerAdView parameter names. Those fixes are separate from this file, but all of them have to land before the module compiles.

The first check is that the module compiles. Beyond that, the behaviour worth pinning is an instrumented test that inflates the person-detail layout through this binding. It should confirm that the fields the table maps resolve to non-null views of the expected type. Good spot checks are avatar as an AvatarImage, the back include as a ViewBackBinding, and the dndSwitch, pinSwitch and sendMsg views. That test would catch a wrong R class or a shifted slot number.